The generated binding class for the force-update dialog no longer lines up with the code around it. It uses setter and field names that differ from the m-prefixed, bindable-style naming the other bindings are moving to. Its click handlers call methods such as onFullScreenClick, onWebClick and onBackClick, which the force-update view model probably no longer has. The binding should build against the current base binding and view model again. Taps on the title, message and confirm texts should reach the view model's actual confirm, download and cancel actions, so the dialog stays usable.

Today FullScreenWebBinding overrides setLoading from its base, FullScreenDialogBinding, and stores the value in a field called isLoading. setDialogData stores the model in dialogData. setVariable routes id 26 to setLoading and id 93 to setDialogData. executeBindings reads this.isLoading for the 0x5 branch, and under 0x4 it wires titleText, messageText and confirmText to three listeners. handleClick then reads this.dialogData at tap time and calls onFullScreenClick for id 1, onWebClick for id 2 and onBackClick for id 3.

The problem is drift between this subclass and the names it depends on. Sibling bindings are switching their bindable fields to the m prefix. FriendHomeBinding, RoutebookAddBinding and FragmentForceLogoutBinding now use mViewModel, and their click handlers now call the view models' real methods, such as logout and refresh. The base class here probably declares mIsLoading and mDialogData and an abstract setIsLoading, so the old override and the old field names would no longer compile. Before I rely on that I still need to check the base class. ForceUpdateViewModel probably exposes downloadApk, confirm and cancel rather than the three on...Click methods, and I need to confirm that in the view model too.

I will fix this inside the subclass rather than add compatibility aliases in the base or the view model. The subclass is the part that has to follow the layout and the model. Keeping a setLoading shim or old-named methods would leave two spellings for the same thing. It would also hide the mismatch the next time names change. So the override becomes setIsLoading, and it writes this.mIsLoading and sets dirty bit 0x1. setVariable's id 26 branch calls setIsLoading, and setDialogData writes this.mDialogData. executeBindings reads mIsLoading into its local isLoading. In handleClick, each case reads mDialogData and calls downloadApk for id 1, confirm for id 2 and cancel for id 3. The comment above the listener wiring gets updated to match. The listener fields and the view-to-id mapping stay the same: title to 2, message to 1, confirm text to 3.

Some behaviour stays as it is. The id 26 branch still casts to boolean, so a null there still fails on unboxing, as the comment already says. Each click case still checks for a null model and does nothing if none is set. Because handleClick reads the field when the tap happens, a model set after the listeners were attached is still the one that gets called. The dirty-flag values and masks are unchanged.

Other callers need a look as well. Anything that called setLoading on this binding or on FullScreenDialogBinding has to move to setIsLoading, and the layout's variable name should match what the generated setter implies. A test should set a ForceUpdateViewModel through setVariable with id 93, tap each of the three text views, and check that confirm, downloadApk and cancel each run exactly once. A tap with no model set should do nothing. Another check should set id 26 to true and false and confirm the 0x5 branch runs from the new field.